When the wind is calm, the current-conditions data from the weather service has no wind bearing. Parsing then fails on that missing field, so no current weather shows at all. Calm-wind data should still load, with the wind direction marked as unknown.

In FIOWeatherUtils, the current-conditions block reads WIND_DIRECTION with getDouble. A JSON getter like that throws when the key is absent. The service leaves the bearing out when there is no wind, so one missing optional field probably makes the whole weatherInfo fill fail. The wind speed, condition code and everything after it are lost with it. I'll switch to optDouble with a fallback of -1 and keep the cast to int, so calm readings give a direction of -1. That is an impossible bearing, so it works as the "no direction" marker. A default of 0 would look like a real north wind, which is why I'm not using it. I'll add a comment saying what -1 means.

Whatever calls getWindDirection has to handle -1, for example by not drawing an arrow or compass label. That code still needs a look. A test should parse a current block without the bearing and check that parsing succeeds and the direction is -1. It should also check that a block with a real bearing still returns that value, truncated to an int.